The step of entering scores with the network down, so they land in the draft box, is written twice. One job test keeps it as a private routine fixed to the first two students. The score test spells out the same taps inline. Other class job tests cannot reuse it. It should be shared, with the caller choosing which students get scored.

MyWorkJobTest has a private scoreOffline that waits for the name grid to hold 3 items. For positions 0 and 1 it clicks the name and types keys 11, 11, 8, 10 on the keyboard grid. It then goes offline, taps the title's right button, waits for the activity to finish and comes back online. ScoreJobTest's scoresSentOfflineWaitInTheDraftBox does nearly the same inline, except it never clicks a name before typing. I want one protected helper in the shared base ClassJobTest that takes the entry activity and a varargs list of student positions. Both subclasses can call it, and offline() is already in that base. Varargs keeps call sites short: MyWorkJobTest passes 0, 1 twice, and the score test passes 0.

The base needs the GridView import, and MyWorkJobTest no longer does. ScoreJobTest may still use GridView elsewhere, so its imports need a look. Because of the helper, the score test now clicks student 0 before typing. That is probably the same as its current default selection, but I should check. Its assertions stay as they are: the stored "92" for SX260101 and the draft-box contents. Those tests are what pin down the behaviour.